In the look-designer model, the background tasks that load cities and price ranges name their results `questionTypes`. This looks like a name copied from a question-type loader and does not match the data. It misleads anyone reading or debugging the code. The variables should be named for what they hold, and the loading and callback behaviour should stay exactly as it is. The master model has the same problem with its city and job-age loaders.

Right now each AsyncTask in LookDesignerModelImpl reads its list from AllItemInfoDaoHelper.getInstance() in doInBackground. The city task calls GetAllCity and the price task calls GetAllPriceWidende. Each stores the result in a local called questionTypes and then returns it. onPostExecute takes a parameter also named questionTypes, calls super, and passes the list to lisenter.onCityData or lisenter.onPriceWidendeData, but only when the list is not null. The data is right and only the names are wrong. The local variable adds nothing, so I return the DAO call directly. I rename the onPostExecute parameters to cities and priceWidendes.

I leave the null check, the super call and the listener method names alone, including the oddly spelled lisenter field. Renaming that field would reach beyond these tasks. LookMasterModelImpl has the same pattern for City and JobAge, so I rename those to cities and jobAges too. There is no behaviour change here, so I don't need a new test. An existing check should still confirm that a non-null list reaches the listener and a null one does not.